Two shared APIs are named in ways that mislead callers, and I want them renamed across the project. Dismissing a dialog or popup is called "close", which suggests teardown when callers such as the template, avatar-component and join screens only want it out of the way; it should be called hide. The factory that builds a player slot from a player and an index is called "of"; it should be called create. Every call site has to move to the new names, and screen dismissal and new-game setup must behave exactly as they do today.

In this callback class, several branches dismiss a screen's dialog before doing follow-up work. Case 26 dismisses the TemplatesScreen dialog and then shows the error through AbstractFontRenderer.show. The avatar components branch dismisses componentsScreen.popup and then reads the selected AdminCommand. The two LAN join branches dismiss joinScreen.dialog and, if a launcher dispatcher is bound, start a Preloader with a Goal of 10. All of these call close(). Separately, startNewGame builds a GameRecord with PlayerSlot.of(PlayerInfo.forIndex(0), 0), assigns the slot 0 player's name to the chess game, and shows the record.

The need is naming, not logic. As I understand it, what these screens do is make the dialog go away, which hide() says better than close(). The slot factory moves to create for the same reason: it should read like the other factories in the codebase. I'm renaming rather than adding aliases that keep the old names alive. Two names for one operation would leave the codebase mixed, and the old ones would keep turning up in new code. Each call site keeps its arguments and its order of operations. In particular, every dismissal still comes before the error display, the command lookup or the preload.

This is a project-wide rename, so every caller has to follow. PlayerSlot.of is also used in AppUtils.addPlayer, where it is the default when slot is null, in StateEdit's test setup before assignSlot, and in Campaign when resetting mission.player. All of these need create. StateEdit also picks up other accessor changes in the same pass: the mission grid is reached through world rather than source, and piece type through piece.model.type. Those other renames probably come with further call sites that still need a look. Before finishing I should search for any leftover close() on the dialog and popup types and any remaining PlayerSlot.of, including string or reflective references the compiler wouldn't catch. I also need to check that no unrelated close() method, on streams or connections for example, gets swept up by mistake.

A test should confirm that the project compiles with no references to the old names. It should also confirm that startNewGame still yields a record whose slot 0 player name is assigned to the game, and that the join flows still dismiss the dialog and start preloading when a launcher is bound. Case 26 should still hide the templates dialog and then report the error.